The input view class, and the plugin code it works with, carries redundant casts and single-use temporary variables. Examples are a cast on the edit-text lookup, casts on location values passed to setLocation, and locals that only hold a value until the next line returns or sends it. This clutter makes the code harder to read and triggers IDE warnings. Tidy it up without changing behaviour.

Today getText copies m_text into a local and returns that. The finish path builds an argument string "{}" only to pass it straight to sendToJS. The constructor casts the result of findViewById to EditText, and resetLocation casts each of m_initLocation's left, top, width() and height() to int. The cast on findViewById is probably unneeded because the lookup is generic for the SDK this builds against. The int casts are only redundant if those values are already ints or setLocation accepts them as they are, so I need to confirm m_initLocation's type and setLocation's signature before dropping them, or compilation will fail. I am inlining each value rather than renaming or restructuring anything, so the calls, their order and their arguments stay exactly as they are.

The same cleanup runs through the sharing, Efunction, UniSDK, JiuYou and analytics code. In the JiuYou code the shadowing local int gameId goes away and the field is parsed inline. The now-dead PluginEgret and app_instanceid locals are dropped. No new tests are needed beyond a build and a quick check that the JS callbacks still arrive with the same payloads.